When the user finishes in the Blur screen, a failed image save is not caught. The code goes straight on to build the result from a null path, so the app probably crashes. The screen should instead recover: close the progress dialog, tell the user the image could not be saved, and let them keep working.

In the non-early branch, the click handler calls Blur.saveBitmap with the drawing view's changeScalefactorTranslate() output. It then puts image.toString() into the "erase_image" extra of a new Intent. If saveBitmap returns null, that toString call throws. The progress dialog is left showing, and the activity probably goes down. I'm assuming saveBitmap can return null on a write failure, so that still needs a check in its body. The fix belongs here at the call site and leaves saveBitmap's contract alone, because other callers may depend on it.

On null, I dismiss progressDialog and show a short Toast saying "Could not save the image". I call owner.ResetColour(view, false), which I take to be the same cleanup the other branch uses, and then return before any Intent is built. A test should force saveBitmap to return null and check three things: no exception is thrown, the dialog is dismissed, and the activity does not finish with a result.